The reminder screens are hard to maintain because the code uses throwaway names. Local variables are called p, p1, p2, p3, change2, change3, pickerValues1 and editText_current. There is also an extra final alias of the pill picker list, and the permission request codes are written as bare 256 and 257. Anyone touching the pill blister picker, the menstruation reminder or the fibroid reminder has to decode what each variable means before changing it. I want these names to describe what they hold, without any change to behaviour. Related modules are getting the same cleanup, so naming should stay consistent across them.

In changePillBlister the code takes the stored blister position prpill and works out two things: the position to preselect on the pill wheel, held in p, and which group wheel to select, held in p1. The Done handler then reads the shown pill number into p2 and the selected group into p3, and turns them back into prpill. These meanings are only spelled out in comments. Names like pillPosition, groupPosition, pillNumber and selectedGroup let the code carry that meaning itself. pickerValues1 holds the group labels LD257 and LD258, so groupValues fits it better.

There is also mPickerValues, a final alias of pickerValues, and a comment stresses that it is an alias and not a copy. The alias is probably a leftover from when lambdas required explicitly final captures. pickerValues is never reassigned, so it is effectively final and the lambda can capture it directly. The comment about the wheel listener refilling the list in place still matters, so I keep that part and drop the alias wording. I pass pickerValues straight into WheelPickerFloatDialog. The Done handler parameter view1 becomes v, which is unused either way.

groupPosition is assigned twice, as p1 was: once in the first branch and again in the group-list branch with the same thresholds. I keep both assignments, because merging them is a restructuring and not a rename. The existing comment already notes the recomputation, so I only update the name in it. Each branch must keep its exact offsets and conditions: prpill>20 with minus 21 for type 0, prpill>21 with minus 22 for type 1, and on Done, plus 20, plus 21 or minus 1. It is easy to slip while editing these lines, so I will compare each arithmetic expression carefully.

In the menstruation reminder, change2 and change3 are bound to R.id.changetime and R.id.changeday, so I name them after those ids. In the fibroid reminder, change2 is the time field fibrem04 and becomes changetime. I leave change3 there alone for now, since it maps to fibrem03. In onOptionsItemSelected, editText_current is just whatever view the flipper shows, not necessarily an EditText, so currentView is more honest.

The permission calls use the literals 257 and 256 as request codes. I want them to refer to named constants on MainActivity, SCHEDULE_EXACT_ALARM and REQUEST_POST_NOTIFICATION. I still need to check that those constants exist there with exactly these values, 257 and 256, and that MainActivity's onRequestPermissionsResult matches them. Otherwise the result handling would silently stop matching. If they are missing, they have to be added with the same values.

Nothing here should change behaviour, so the checks are regression checks. For changePillBlister, a test should pin that type 0 with prpill 23 opens at pill position 2 and group 1, and that picking "3" in the second group gives back 23. For type 1, choosing pill n in group 1 should give 21 + n. For every type, the first group should give n - 1. The stored reminder time should still show as HH:MM, for example 510 as 08:30. The days picker and clock picker should still write mrdays, mrtime and frtime as before. The permission requests should still reach the same result branch.